The device removal screen can be reached without a device type, for example from the vehicle control action button. In that case it should still open and leave its layout texts, such as the title, as they are. It should not fail or show text meant for some other device type.

DeviceRemovalFragment probably reads the device type from its arguments and fills in its texts from it. It probably assumes a bundle is always passed. When it is pushed with null arguments, it likely throws or writes wrong text into removal_title. The fix belongs in the fragment. When there are no arguments, or the device-type key is missing, it should skip the type-specific setup and keep what the layout defines. I considered falling back to a default type such as CAM. I reject it because the screen would then name a device the user never picked. Other callers that pass a type should behave the same as before.

The test in DeviceScreensTest should pin this down. It logs in, starts, and opens "Car 3". It then pushes DeviceRemovalFragment through ViewUtils.performFragmentTransition into R.id.container with a null bundle, and lets the looper idle. It asserts that the current screen is a DeviceRemovalFragment and that removal_title is the empty string. That needs the ViewUtils import.